The settings handler in the demo app, and the other function handlers, pick their behaviour by bare numbers such as 11 for the group and 11001 to 11010 for each entry. The screen that builds the function list repeats those same numbers by hand. Nothing links the two. A typo or a renumbered entry can quietly send a tap to the wrong action or to none. I want each group and entry code to have one readable, shared name used by both the list and the handlers, so the switch reads clearly. The codes themselves must not change.

Right now `SettingsImpl.getType()` returns the literal 11, and `onClick` switches on `bean.getFuncCode()` against the literals 11001 through 11010. These cover blocking and unblocking personalised ads, triggering a crash, showing the SDK version, opening the user, privacy and identify protocols, fetching the age-limit tips, starting SDK init and opening `BehaviourCheckActivity`. The list builder in `DemoFunctionUtils` passes matching literals into `FunctionSubTitle.get`, so 1001 and the like for login and 2001 and the like for payment, and probably the 110xx values for settings too. The handler and the list agree only by coincidence of typing. The comments already have to explain what a number means, for example that 11002 turns ads back on.

I'll put named `static final int` constants on `IFunctionClick`, which the list builder can import. They are compile-time constants, so they remain legal `case` labels. `SettingsImpl` uses them unqualified, so this relies on `BaseFunctionClick` implementing that interface, which still needs checking. An enum could replace this, but `FunctionSubTitle` carries a plain int code and the handlers switch on ints. Keeping ints avoids touching the bean and every other handler's dispatch. One place for all codes also makes a clash between groups visible at a glance.

The important edge is that every constant must equal the literal it replaces: `TYPE_SETTINGS` is 11, and the settings codes are 11001 to 11010 in the same order and meanings. The way `getType()` is used to route a code to its handler probably depends on these values, so that routing still needs a look. The login, payment and other handlers and the rest of `DemoFunctionUtils` need the same swap so that no literal is left behind. A test should assert each constant's value against the old number, and check that every code registered in the list reaches a non-default branch of its handler.